The process states the log selection screen reacts to follow a muddled naming scheme: a loading state, a ready state, two numbered "empty" states, a numbered "dialog" state and a numbered "failure" state, all side by side. This makes it hard to see which outcomes are errors and which are normal. The states are being moved to one consistent vocabulary: one in-progress state, one success state, and a single numbered series for every non-success outcome. This screen has to follow that scheme while keeping exactly the same behaviour it has today for each outcome.

The listener takes a ProcessState and, in a when block, toggles the enabled state of spinnerFrom, spinnerTo and searchInput and switches which layout is visible. Loading disables the inputs and shows the progress view. Ready enables them and shows the filter row and the list. EMPTY01, EMPTY02, DIALOG01 and FAILURE03 all enable the inputs and show the empty layout. The last three then each do one more thing: EMPTY02 calls VsLogSelectFragment.showDataGetDialog, DIALOG01 calls showSplashDialog, and FAILURE03 leads into the server access error. None of that behaviour needs to change. Only the names the branches match on are changing, because the enum is moving to DO, SUCCESS and a FAILURE01 through FAILURE04 series.

The mapping is Loading to DO, Ready to SUCCESS, EMPTY01 to FAILURE01, EMPTY02 to FAILURE02, DIALOG01 to FAILURE03, and the old FAILURE03 to FAILURE04. That last step is the trap. FAILURE03 exists in both schemes with different meanings. Before, it is the server access error. After, it is the splash-dialog case. A plain find-and-replace on the old names would leave the server error branch matching FAILURE03 and quietly give it splash-dialog behaviour, with nothing failing to compile. So I rename FAILURE03 to FAILURE04 before I touch DIALOG01, and I check each branch body against the mapping instead of trusting the label. I rename in place rather than adding aliases or a translation layer, because keeping two sets of names alive would bring back the confusion this is meant to remove.

Whatever emits these states, probably the fragment's view model or query code, has to use the same mapping, especially where it used to emit FAILURE03 for a server error. I still need to check every other place that matches on ProcessState, since each one carries the same FAILURE03 risk. Whether the when stays exhaustive depends on how ProcessState is declared, and I still need to look at that. The comments inside the branches still say "Ready" and "EMPTY01", so they will read oddly against the new names and may need a refresh.

A test should push each new state through the listener and check the result. DO should disable the three inputs and show progress. SUCCESS should enable them and show the list. FAILURE01 through FAILURE04 should each show the empty layout. FAILURE02 should trigger the data-get dialog, FAILURE03 the splash dialog, and FAILURE04 the server access error. FAILURE03 and FAILURE04 need explicit checks so the two cases cannot be swapped silently.